The equality checks in VersionInfo and the other download model classes go through an obscure helper, u2.k_2.a, which hides what they mean. They should call the standard Kotlin runtime null-safe equality helper directly, so the code is readable and consistent across the package, with the same behaviour.

VersionInfo.equals compares code and size as primitives. For name, sha256 and url it calls u2.k_2.a. I can't tell what that helper is from its name. Its use makes it look like a null-safe equality check. The same helper appears in ReceivedFile, LocalFile, Choice, TaskState, Toast and the composer key checks, and alongside them h2.m_2.a is used as the Unit return. Replacing each call with Intrinsics.areEqual from kotlin.jvm.internal states the intent. It should keep the semantics, since areEqual treats two nulls as equal and otherwise delegates to equals. I prefer that to rewriting each check as Objects.equals. Sibling classes already import kotlin.Unit, so the Kotlin runtime is on the classpath. Using Intrinsics keeps every file aligned.

In VersionInfo I only add the import and swap the three calls. The field order and the primitive comparisons stay as they are. A test should confirm that equals still holds for identical instances, including ones with null strings. It should also return false when only sha256 or url differs. The other files get the same mechanical swap, and Unit.INSTANCE replaces h2.m_2.a.